On the court judgment list screen, the page title, the title of the judgment detail page and the analytics page name all come from the report provider's lookup for report URLs. What they should show is the category's display name. The wrong text shows up to users in titles, and it is also sent to TCAgent as page names. I want these places to use the human-readable name for the "LEGAL_JUDGE" and "JUDGMENT" categories, with the same fix applied across the other report list screens.

Right now CourtJudgmentListActivity gets its strings by calling `getReportUrl` on the `IReportProvider` it obtains through ARouter. That happens in several places. The title method returns `getReportUrl("LEGAL_JUDGE")` unless the company is a non-main anti-fraud company, in which case it returns the company name. The adapter's click handler builds the detail title as `getReportUrl("JUDGMENT") + "详情"`. `onPause` and `onResume` build the TCAgent page name as `getPageTitle() + "-" + getReportUrl("LEGAL_JUDGE")`. Every one of these is a label, not a link, so the lookup being used is the wrong one.

The fix is to call the provider's title lookup, `getReportTitle`, at each of these sites. The category keys stay as they are. I am not adding any local mapping or hardcoded Chinese names, because the provider should remain the single source of category names. The anti-fraud branch that returns `companyName` does not change. One thing I need to keep: `onPageStart` and `onPageEnd` must still produce identical strings, or TCAgent will not pair the events. So both get the same change. Analytics page names will be different from what was recorded before, and that is expected.

Other screens use the same pattern. These include CourtCaseListActivity, CourtAuctionListActivity, CourtAnnouncementListActivity, ExternalGuaranteeFragment and MovablesListFragment, and they already make the same swap. I also need to confirm that `getReportTitle` exists on `IReportProvider` for every key used here. That includes the misspelled "LEGAL_ANNOUNCEMNET", which has to match whatever key the provider actually stores. A test should mock the provider and assert three things: the title uses the title lookup, the detail title ends with "详情", and the resume and pause page names are equal.